Several Robolectric test classes each carry their own copy of the same setup: log in as account 123456 through the login screen, wait for MainView to start, build it, remember its controller, and tear everything down after each test so a leftover MainView stops observing MainViewModel's shared LiveData. They also repeat small drawer-navigation and dialog helpers. The copies have already drifted apart, for example in which LiveData values get reset. I want one shared way to log in, navigate and clean up for these tests, so that every test starts from the same state and new tests stay short.

Right now CustomersTest keeps a list of ActivityController instances. Its @After method pauses, stops and destroys them in reverse order. A private logIn() fills txtUser and txtPwd, waits for btnLogin to become enabled, clicks it, polls shadowOf(login).nextStartedActivity for the MainView intent, and builds MainView from that intent. SalesCoverageTest has almost the same code, and its @After also clears MainViewModel.successPurchase. AdtTest and ProfileGuideTest have their own variants. AdtTest's variant takes a user and password, and both clear MainViewModel.balance before building MainView, and only destroy MainView, never LoginView. The drawer is driven the same way everywhere, through NavigationView.menu.performIdentifierAction(item, 0). Both wrapper types are named open.

The copies exist because each test class grew its own version. Over time they drifted: different LiveData resets, different controllers tracked, and one waits for the balance subtitle while others don't. All these classes already extend AppTest, which provides waitUntil and texts. So the natural home for logIn(), activity tracking, the @After cleanup and the LiveData resets is AppTest, together with a nav(id) extension on MainView. I'd rather do that than extract another helper object, because the base class already runs for every test and can own the @After lifecycle. A JUnit rule would also work. But then each class must declare it, which is the kind of repetition I want to remove.

Edge cases: the shared logIn() needs a default of 123456/flash123 but also has to accept other credentials, since AdtTest logs in as 680001. The cleanup has to reset both successPurchase and balance before the next MainView is built, or a stale value replays as a dialog or a wrong subtitle. LoginView controllers should be destroyed too. Whether logIn() should wait for the balance subtitle needs a look. AdtTest relied on that wait before navigating, so the shared version probably should include it. Otherwise AdtTest has to keep doing it itself.

In CustomersTest, I'll drop the local list, the @After method and logIn(), and call main.nav for customers and sales. The now-unused imports go: Intent, AppCompatButton, NavigationView, LoginView, After, Robolectric, shadowOf, ActivityController. The other classes shrink the same way, and SalesCoverageTest gains topUp and dialogText helpers. Behaviour must not change. secondVisitListsEachCustomerOnce should still see 5 customers, the same numbers on the second visit, and everything else in the suite should pass in any order. That order independence is the real check that the shared teardown works.